The sign-in tests stop at checking that MainActivity is the next screen, so nothing checks what happens when that main screen opens. After a first sign-in the reader should see the welcome message exactly once and be asked the first-use (onboarding) questions exactly once. A reader whose account has no tutors should be asked for them once. Duplicated or missing prompts right after sign-in are the first thing a new reader meets, so the login tests should cover the main screen that sign-in starts, after the flows that follow it have run.

Today the login tests sign in and then read the intent returned by awaitStarted(), asserting only that its component is velvitro.reader.main.view.MainActivity. The activity is never built. Anything MainActivity does on arrival goes unchecked: the welcome dialog, launching the onboarding screen, and showing the tutors dialog. A regression that fires any of these twice, or not at all, would pass.

I want a small helper that takes the started intent, builds MainActivity from it with Robolectric.buildActivity(...).setup(), and then lets the follow-up flows settle before the test inspects anything. Those flows take roughly 1.5 seconds. I'd rather not depend on a specific async hook, so I let TestSession.await keep polling with a counter until more than 75 passes have gone by. This is crude, but it is bounded, and it waits long enough for the delayed work to post.

For the first-sign-in test I sign in as ana against Biblioteca Norte and open the main screen. I then drain shadowOf(main).getNextStartedActivityForResult() and count the intents whose class name ends with "OnBoardingActivity". I match on the suffix so the test needs no import of that activity. I also count the shown dialogs whose message view has the text of R.string.MAIN_WELCOME_MESSAGE. Both counts must be exactly 1. Asserting "equals 1" rather than "at least one" is the point, because double-firing is the failure I most want to catch. I skip dialogs that have no android.R.id.message view, so other dialogs can't make the text lookup fail.

In the existing device-deactivation test, marta ends up signing in. I extend it to open the main screen from her intent and count the TutorsDialogFragment instances in the support fragment manager. She has no tutors, so the count must be 1. These checks need imports for MainActivity, TutorsDialogFragment and ShadowActivity. Another test class is being changed in parallel to share MainScreen.accept. I leave that alone here, since this class only reads the dialogs and fragments.